On the edit profile screen, the "want to delete profile" toggle and the keyboard handling interfere with each other. Both rely on the same piece of fragment state, so opening or closing the keyboard can make the delete section open or close when it shouldn't, and tapping the toggle can confuse the keyboard offset logic. Separately, the window-insets listener that the screen puts on the activity's root layout is never cleared when the view goes away. The toggle should behave independently, and leaving the screen should leave no stale listener behind.

Right now the click listener on wannaDeleteProfileTextView reads and flips `keyboardShown`. It uses that value to pick the arrow drawable and to set the visibility of deleteMessageProfileTextView and deleteProfileTextView. `keyboardShown` is public and sits next to `keyboardOffset`, so it is probably updated by the insets code when the IME appears. That means two unrelated states share one boolean. After the keyboard has been up, the next tap on the delete toggle may show the wrong icon or fail to reveal the section. Flipping it from the toggle may also make the keyboard logic think the IME is shown. I want this toggle to have its own private `deleteSectionShown` field, which starts false so the section begins hidden as before. The click logic itself stays the same: pick the icon and visibility from the current value, then invert it. I won't try to derive the state from the views' visibility. A dedicated flag is simpler and matches how the existing code is written.

The second issue is the insets listener. The screen appears to install a listener on `((RootActivity) requireActivity()).getBinding().rootLayout`, which outlives the fragment's view. That listener probably captures the binding or the fragment, so it can fire against a destroyed view and keep it alive. I'll override onDestroyView to call `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, null)` before calling super. I still need to confirm where the listener is installed and that nothing else depends on it staying on rootLayout.

Tests should check three things. Showing and hiding the keyboard must not change the delete section's visibility. Repeated taps on the toggle must alternate the section and icon reliably, even after keyboard events. After the view is destroyed, inset changes on rootLayout must no longer reach the fragment.